The OAuth state manager writes its string values (the device ID, the current user UUID and the serialized user list) through a generic `put` call on its `PreferenceStore`. Those writes should go through the store's string-specific setter, which matches how the values are read back with `getString`. The aim is that stored credentials state keeps persisting and reading back consistently.

Right now `OAuthStateManager` reads `DEVICE_ID`, `CURRENT_UUID` and `USERS` with `securityPreference.getString`. It writes them with a generic `securityPreference.put`, though, in four places: the lazy `deviceId` getter, the tail of the login/save path, `selectUser`, and `saveUsers`. I want each write to use the same typed API as its read, so I'm switching them all to `putString`. A string write followed by a string read is the pairing the store clearly supports. Keeping a generic `put` probably means relying on overload resolution or on whatever it does internally, which isn't guaranteed to match `getString`. I'd rather not add a local helper wrapping `put`, since the store already offers the typed method and calling it directly is the simplest fix. I still need to check that `PreferenceStore` actually exposes `putString(String, String)` with the expected semantics.

The values are unchanged: the UUID string, the user UUID and the Gson JSON of the user list. Nothing else in this class needs to change. A test should check three things. `deviceId` generates a UUID once and returns the same value on the next access. `selectUser` makes the chosen UUID come back as current. Users saved through `saveUsers` come back intact when read again.